The members injector for CourseSeenMicroCourseFragment still writes to fields named microCoursePresenter, seenPresenter and dataManager. The fragment's fields now have different names, so this injector no longer matches the class it fills. It needs to assign the same three providers to the fragment's current fields, so that injection compiles and the fragment gets its presenters and repository again.

Right now both injectMembers and the three static inject methods assign straight to instance fields by name. They take DiscoverListPresenter2 from microCoursePresenterProvider, DeleteBrowserPresenter from seenPresenterProvider and DataRepository from dataManagerProvider. The fragment now calls those fields discoverPresenter, deletePresenter and dataStore. Other injectors in the same group have the same mismatch: the journal fragment, the introduce fragment and the search list fragment. So this looks like a broad field rename, and every injector has to follow it or the build breaks. In the journal and search injectors, some fields such as dataManager keep their old names.

I'm only retargeting the assignments. I'm leaving the provider parameters, the inject method names and the assignment order as they are. The existing comment says a failing get() leaves earlier fields set, and that order stays, so the comment still holds. I don't rename the providers to match the new field names. The provider type decides what gets injected, and other code may call these methods by their current names. I still need to check that the fragment's field types line up with the providers. A test should inject a fragment and confirm that discoverPresenter, deletePresenter and dataStore each hold their provider's object.